The flash card sport data screen misbehaves when the pet detail from the server is incomplete. If a cat's breed is missing from the breed map, or the pet has no birthday, the breed/age line literally reads "null". For card versions 1, 2 and 10, a missing battery value crashes the screen instead of just hiding the battery icon. Also, once the user leaves the screen and comes back, the loading animation stays frozen. Missing fields should show as blank or a hidden icon, and the loading animation should continue when the user returns.

The breed/age text is built by string concatenation. For cats, the breed comes from a lookup in `catBreedListMap`, which can return null. The age comes from `birthday?.let { AgeUtil.getNewAgeStr(it).strAge }`, which is null when there is no birthday. Kotlin's `+` on strings turns a null operand into the text "null", so that is what users see. I'll add `?: ""` to the map lookup and to the birthday expression, in both the cat branch and the non-cat branch. The non-cat branch gets its breed from `getBreedName`, which I'm leaving as is. I'm keeping the two spaces as the separator, so a missing breed or age leaves some whitespace. That's acceptable compared to printing "null".

For card versions 1, 2 and 10, `electricQuantity!!` throws if the server leaves the field out. The existing rule already says 0 or below hides the icon, so a missing value should be treated the same way. I'll read it nullable and test `electricQuantity != null && electricQuantity > 0`, which lets the smart cast handle `toInt()`. A null value then falls into the existing branch that sets `ivBatteryPecent` to INVISIBLE. I prefer this to defaulting null to 0 with `?: 0` because it keeps the value's type as it is.

`onPause` calls `loadingAnimator?.pause()` on purpose, so the animator keeps its position, but nothing ever resumes it. I'll override `onResume` and call `loadingAnimator?.resume()`. Calling resume on an animator that isn't paused does nothing, so this is harmless when loading has already stopped or the animator was never created.

Tests should check that a cat with an unknown breed or no birthday produces text without "null". They should check that a null `electricQuantity` on versions 1, 2 and 10 hides the icon instead of crashing. And they should check that the animator is running again after a pause and resume.